The privacy dialog colours its "privacy" and "terms" phrases by passing a drawable reference, com.px.R.drawable.abc_spinner_textfield_background_material, to getColor. A drawable ID is not a colour resource, so this lookup can fail at runtime or give the wrong colour. Both highlighted phrases should be coloured from the app's colour resource with the same name.

In PrivacyDialog, the two ForegroundColorSpans on privacyTip, one for privacyAgree and one for termAgree, get their colour from context.getResources().getColor(com.px.R.drawable.abc_spinner_textfield_background_material). getColor expects a colour resource ID. Passing a drawable ID means the lookup probably throws Resources.NotFoundException, or at best resolves to the wrong thing. The same mistake shows up across many activities, in their status bar and count-view colours. So I am fixing every call site together, pointing each one at R.color with the same name, rather than changing the call (for example to getDrawable). What is wanted here is a text colour, not a drawable.

This assumes R.color.abc_spinner_textfield_background_material exists in the project's own R and holds the intended colour. I still need to check that, and to confirm which R this file imports. The span indices and flags stay the same. A test should open the dialog and check that both phrases carry a ForegroundColorSpan equal to that colour, with no exception raised.